Post search filtering in `MediaUtils.matchesQuery` works, but its local variables are misnamed. The comment is held in `name`, the file name in `comment`, and the poster name in `boardName`. This makes the search logic misleading to read and risky to edit. Rename them to match what they hold, keeping search results exactly as they are.

Right now `matchesQuery` reads four fields from the post: `getComment`, `getSubject`, `getFileName` and `getName`. It stores three of them under the wrong labels. The check itself is correct. It returns true when any non-null field, lowercased, contains the query. But anyone changing it, for example to drop file names from search, would likely edit the wrong line. The fix is to rename each variable after its getter: `comment`, `fileName`, `name`. I will reorder the OR terms to match. Every term is a side-effect-free null check plus `contains`, so the order does not change the result, and the query still has to arrive already lowercase.

The same mislabeling probably appears elsewhere. `PostLinker.countQuotes` calls the comment `name`, and `ThreadHistoryCreateService` calls the file time `fileName`, so those need the same renaming. A test should pin down that a match in each field (subject, comment, file name, poster name) returns true. It should also show that null fields are skipped and that a miss everywhere returns false.